The `SelectableChatMessage` constructor names its media parameter `mediaItem2`. The trailing "2" carries no meaning and reads like a leftover. Rename the parameter so the signature reads naturally and matches its purpose, with no change in behavior.

Right now the constructor takes `MediaItem mediaItem2` and assigns it to `this.sender`. The "2" suffix is unclear. There is no other `mediaItem` parameter or local in the constructor, so nothing needs to be told apart. The name makes readers and IDE parameter hints suggest there is a second media item somewhere. The agent parameter is handled in the same constructor: it goes to `attachment`, and its name and avatar URL feed `label` and `description`, or those stay null when there is no agent. None of that changes.

I'm renaming the parameter to `mediaItem` and updating its one use in the assignment. I'm keeping `mediaItem` rather than `sender`, which the field name might suggest, because the type is `MediaItem` and that name matches the plain style of `sid`, `date` and `agent`. In Java a parameter name is not part of the call signature, so callers are unaffected. I'm adding no test because behavior does not change, and compiling is enough to confirm the rename.